The generated adapters call the same JSON read and write operation under several different names. Some use fromResponse and toResponse, some read and write, and some the opaque b and a. They should all go through the adapter's fromJson and toJson methods. That gives the code one uniform, readable API and keeps it compiling against the current adapter interface.

In LabeledValueAdapter, the additionalInfo field is read through EngagementAdditionalInfoAdapter.obj(true).nullable() using a method called b. The matching write uses a. Those names are unclear and do not say what the calls do. The other adapters show the same mismatch: BudgetFitAdapter and FrozenTalentRateAdapter use fromResponse and toResponse, fragment adapters like ChannelRefAdapter and AchievementAdapter use read and write, and PaidAdapter uses b and a. Meanwhile StringAdapter is already called through toJson. So I'll rename each call to fromJson or toJson and leave everything else alone, rather than adding an alias or a compatibility layer.

The wrappers stay exactly as they are. The obj(true).nullable() wrapper keeps its meaning: a JSON null leaves additionalInfo null, and a null value is written as JSON null. PaidAdapter keeps its non-nullable obj(false). Any remaining callers elsewhere in the project probably need the same rename, so I'll search for them. A test should round-trip a LabeledValue with both a null and a non-null additionalInfo. It should confirm the null case is written as JSON null and reads back as null.